IntFieldReader in app.graphql builds the DeleteFilesPayload against a ResponseReader from v8 and reads through a method called c. That is not the reader the other GraphQL mappers are moving to. It should take Apollo's ResponseReader, so it compiles and works alongside them.

Right now IntFieldReader implements Function1 over v8.ResponseReader. It reads the payload's __typename with reader.c on FIELDS[0] and then calls readInt for FIELDS[1]. The mappers around it in app.graphql are switching to com.apollographql.apollo.api.internal.ResponseReader. Under that interface the string read is named readString, as it is in CountResponseMapper and ResponseMapper. So I am changing the import and replacing c with readString. The !! stays, so a null __typename still throws. I am not writing a compatibility wrapper that would keep c alive, because every sibling that read through c is now calling readString directly.

The count read goes through a readInt(reader, FIELDS[1]) helper, not a method on the reader. That call looks like it will still compile. I still need to check where the helper lives and whether its parameter type is now the Apollo reader. FIELDS keeps its name here. Some other readers have moved to RESPONSE_FIELDS, so I should confirm what DeleteFilesPayload exposes. A test should feed a response with both fields and check that the payload comes back. A second test should check that a null __typename throws.